In the popular recommendation list, each time a wallpaper video item is prepared, a new ExoPlayer is created while the old one is never released. Scrolling therefore leaks decoders and memory, and older players can keep running. Only one live player should exist at a time.

Right now preparePlayer builds a fresh ExoPlayerImpl and assigns it straight to the adapter's single player field. The previous instance loses its last reference without release() being called, so its codec and surface resources stay held. There is a second problem too. The listener that later attaches the player to the StyledPlayerView and calls play() reads the shared player field. If another item is prepared in the meantime, that callback would attach and start whichever player is current, not the one it was registered on.

So I release the existing player before building a new one. I keep the new instance in a local, newPlayer, and have the listener bind and play that local instead of the field. Because the old instance is released at the top of preparePlayer, an item that was showing it stops playing when another item is prepared, which matches one player at a time. I still need to check whether the adapter releases the player on detach or when the view is destroyed. A test should confirm that preparing twice releases the first player and that the view ends up holding the second.